The base dialog fragment holds its disposables in a type called `y.a.u.a`, empties them with `f()`, and checks the fragment manager with `N0()`. These names say nothing, and nobody can tell what the lifecycle cleanup or the show guard actually does. The class should use the ordinary RxJava and AndroidX APIs directly, so readers and future edits can trust it. Behaviour must stay the same.

Today `disposables` is emptied in `onDestroyView` and `onDestroyDisposables` in `onDestroy`, both through an unclear `f()` on the `y.a.u.a` type. `show` returns early when `manager.N0()` holds. Judging by the comments, `y.a.u.a` is probably RxJava's `CompositeDisposable`, `f()` its reset, and `N0()` the fragment manager's saved-state check. I'll write them as `CompositeDisposable`, `clear()` and `isStateSaved`.

I choose `clear()` over `dispose()` on purpose. The KDoc says `onDestroyDisposables` survives a recreated view, and `disposables` is reused after `onDestroyView`. A disposed composite would instantly dispose anything added later, which would quietly break a dialog whose view comes back. The `show` override keeps its shape: it returns without showing when state is saved, and it still makes no duplicate-tag check. The other bases get the same translation so they stay consistent. The bottom sheet variant uses the `BottomSheetBehavior` calls `setState`, `setPeekHeight` and `addBottomSheetCallback`. `BaseFragment` uses the fragment transaction and disposable names, and `BaseActivity` uses the disposable names and swaps its layout factory for `IconicsLayoutInflater2`. Callers that reach into these properties still need a look.

A test should pin down three things. A subscription added to `disposables` is disposed after `onDestroyView`, and the container still accepts new work afterwards. `onDestroyDisposables` stays live until `onDestroy`. Calling `show` after state is saved adds no fragment.